The device helpers are split across two utility classes, and call sites reach some of them through a class with the unclear name DeviceUtils2. Callers should use the single DeviceUtils class for checks such as slow-device, tablet and call capability, and for themed dialog contexts. Behavior should stay the same.

TransactionHistoryFragment imports DeviceUtils2 and calls DeviceUtils2.isSlowDevice() before it sleeps for 1000 ms while the adapter is loading. Many other classes, in both Java and Kotlin, call DeviceUtils2 for isTabletDevice, canMakeCalls and getThemedContext. Having two classes makes it unclear where a device helper belongs. I am folding these helpers into DeviceUtils and pointing every caller there. I could keep DeviceUtils2 as a thin forwarding class. I don't, because that would keep the confusing name alive and let new callers pick either one.

This is a mechanical swap of the import and the class qualifier. The slow-device sleep and its InterruptedException handling stay as they are. I still need to check that DeviceUtils has static methods with the same signatures and behavior. I also need to search the whole project for any leftover DeviceUtils2 reference, including Kotlin files and files not yet touched. The build compiling is the main check. Any existing tests for isSlowDevice or isTabletDevice should pass unchanged against DeviceUtils.